Two tests in OldScreensTest, the one checking that a live's page shows its sign-up button and the one checking that signing up for a free live leaves it waiting among my lives, each repeat the same steps to reach a live's detail page. They sign in, open the hub, switch to the live tab, wait for the title, find the list, tap the row and take the intent that started. Only the live title differs. The duplicated steps make the tests harder to read and easy to let drift apart. The aim is for both tests to reach a live by title through one shared path, with exactly the same behaviour as today.

Both tests open by calling OldScreens.signIn(). Each then starts MainActivity with an empty Intent and switches MainActivity.mTabHost to tab 3. It waits for the live title to appear, uses find to locate the AdapterView that holds the title, and uses position to get its index. It calls performItemClick with the view the adapter builds for that index, passing the index for both the position and the id. Finally it pulls the started intent from shadowOf(main).getNextStartedActivity(). The sign-up-button test passes that intent to start(LiveDetailActivity.class, …). The free-live test first calls setClass(main, LiveDetailActivity.class) on it and then hands it to Robolectric.buildActivity(...).setup(), because it needs the controller.

I will move that sequence into a private static helper on the test class. It takes the title and returns the started Intent. The callers already differ in what they do with the intent, so returning the Intent rather than an activity keeps both callers simple. One starts it directly. The other re-targets it and builds a controller. A helper that returned a started LiveDetailActivity would not fit the controller case.

Once the helper owns the MainActivity, the free-live test has no `main` to pass to setClass. Any Context works for setClass, because it only supplies the package name for the component. ApplicationProvider.getApplicationContext() is the natural replacement. I need to check that the androidx test core import is already in the file. If it is not, I will add it. Sign-in stays in each test rather than moving into the helper, since signing in is a precondition of the test and not part of tapping a live. The helper declares throws Exception because waitForText and the other steps already throw.

There is one knock-on effect. Later in the free-live test, the MyLiveActivity part reassigns `at` from the earlier tap: `at = position(rows, …)`. With the hub tap moved into the helper, that local no longer exists in the test. The line must become a declaration, `int at = …`, or the test will not compile. I will also check whether `main` or `lives` is used anywhere else later in either test. From the steps described, they do not appear to be.

This is a pure test refactor, so the tests themselves are the check. Both should still pass unchanged. The sign-up-button test should still see "立即购买" and find btn_sign_up and tv_live_time shown. The free-live test should still see "立即报名", sign up, and list the live in MyLiveActivity. The tab index 3, the click arguments and the order of the waits stay the same inside the helper, so the timing each test depends on does not change.